The room top-consumer rank view model still targets the old IM SDK surface. It imports the holder from its former package, reads the relation event's removed target id, and passes a possibly null id from the say-hi callback into a function that wants a non-null string. The follow button asks for a relation check rather than a follow. The screen should build against the current SDK and update the follow state correctly.

Right now RoomTopViewModel gets ImSdkHolder from the imsdk package and calls relationService?.checkRelation with "post_like_list" when the follow button on a rank item is clicked. The KDoc on updatePostLikeList says the callback result marks the item as followed, so a check call probably never performs the follow the user asked for. The SDK holder now lives under app.di5 and exposes getFriendRelationService(), which has a follow method with the same target id, source tag and callback shape. I'll switch to that and keep the callback body as it is. The relation-change event now carries memberId rather than targetId, so the match in the consume-rank copy loop has to use memberId. The hasFollow rule stays the same: FOLLOW or FRIEND sets it, and any other type clears it.

The say-hi callback's id now arrives nullable. Wrapping it with orEmpty() is the smallest fix. updateLikeList still needs to handle an empty id sensibly, so it is worth checking what it does then. The sibling data source is being moved to getter-style config and logger accessors in the same way. A test should pin down that a relation event for a given memberId flips hasFollow only on the matching Loaded item, and that a follow click calls follow with "post_like_list".